Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. The casts are noise and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In ListviewItemPreferenceBinding the child views subTitle, switchButton (found by R.id.sw), title and titleLayout are each fetched with ViewBindings.findChildViewById and explicitly cast to TextView, SwitchButton or LinearLayout. The other bindings follow the same pattern. The lookup is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference pick the type from the declared local. Suppressing the warning would leave the clutter in place, so I don't take that route.

Nothing else moves. Each id assignment, null check and break missingId stays in the same order, so the reported missing id is still the first absent required one. A mismatched view type still fails with a ClassCastException at the assignment. The cast on rootView itself, as in UnitInfo, isn't a findChildViewById call and stays. I apply this to every binding class. A test should inflate each layout and confirm the binding still binds every field and still reports the correct missing id.